Launcher shortcuts are handled with the app's own shortcut record and saver types, which do not match the AndroidX shortcut API. Because of this, the optional AndroidX share-target saver is looked up but can never be used, and shortcuts built with the standard AndroidX builder cannot be published through this path. The shortcut code should work with the standard AndroidX shortcut and saver types. When the share-target saver is on the classpath it should actually be used. When it is absent, a harmless do-nothing saver should be used. Published shortcuts must keep their id, label, intents, icon and rank.

Today `AppHelpers` keeps a `saverInstance` typed as the app's own `ShortcutSaver`. `getShortcutSaver` tries to load `androidx.sharetarget.ShortcutInfoCompatSaverImpl` by reflection, calls its static `getInstance(Context)`, and casts the result to `ShortcutSaver`. Any exception is swallowed, and if nothing was set it falls back to `new ShortcutSaver()`. The conversion loop walks a list of `ShortcutData` records and turns each into a platform `ShortcutInfo.Builder`. It reads the public fields `context`, `id`, `label`, `intents`, `icon` and `rank`, then sets long-lived to false and leaves the long label and disabled message unset.

The cast is the real problem. The library's saver implementation is probably a `ShortcutInfoCompatSaver`, not the app's `ShortcutSaver`. So when the class is present, the cast probably throws, the catch hides it, and we always end up with the plain fallback. The share-target path is dead code, and the app's record type keeps us from feeding in shortcuts built with `ShortcutInfoCompat.Builder`.

I could write an adapter that wraps the library saver in our own type. But the reflection target already returns the AndroidX type, so it is simpler to type the field and getter as `ShortcutInfoCompatSaver` and use `ShortcutInfoCompatSaver.NoopImpl` as the fallback. The shortcuts themselves become `ShortcutInfoCompat`, read through `getId()`, `getShortLabel()`, `getIntents()`, `getIcon()` and `getRank()`. One difference matters: `ShortcutInfoCompat` does not expose the context the way the old record did. The builder and `iconCompat.toIcon` must therefore use the `context` available in the converting method. I need to confirm that one is in scope there and that it is suitable, probably an application or activity context. I keep the null check on the icon, the unset long label and disabled message, and `setLongLived(false)` exactly as they are. I also update the comment in `getShortcutSaver` so it describes a no-op saver.

Edge cases: the reflective lookup can still fail, because the class may be missing, `getInstance` may be absent, or the call may return null. Each of these must still land on the no-op saver and never leave `saverInstance` null. The pre-pass that copies the list and calls `getClass()` on each element now casts to `ShortcutInfoCompat`. Any caller still putting the old record type into that list would fail with a cast error, so every producer has to switch. `cachedShortcuts` is raw, and whatever fills it needs a look for the same reason. Rank comes straight from the compat object, so builders have to set it sensibly.

Other code must follow. The code that creates shortcuts should build them with `ShortcutInfoCompat.Builder` and give each a stable id, label, icon, intent and rank. Every caller of `getShortcutSaver` needs its declared type updated, and the old record and saver classes can probably go once nothing references them. A test should check two things. First, that `getShortcutSaver` returns a `ShortcutInfoCompatSaver`, and a no-op one when the share-target class is absent. Second, that converting a `ShortcutInfoCompat` yields a `ShortcutInfo` with the same id, short label, intents, icon and rank, and that it is not long-lived.